When a buyer opens the coupon sheet from the coupon row during checkout, closes it, and opens it again, the sheet does not ask the server again for "user/getMyCoupons". It seems to reuse what it got the first time. The coupon list can change between openings, so a reopened sheet can show stale coupons or stale tab counts. Every opening of the sheet should fetch the coupons fresh. Both tabs should still list the right coupons, and the titles should keep counting them the same way ("Coupon available(2)", "Coupon unavailable(1)") on every opening.

The checkout test today taps the coupon row once, finds the single CouponSelectFragment, and checks the available tab ("Ten off", "Fifty off"). It then checks the unavailable tab ("Too small") and the two tab titles, and closes the sheet. Nothing in it says whether a second opening goes back to the server. So a sheet that serves its first answer again on reopening would pass, even though the coupons may have changed by then.

In CouponSelectViewModel the paging source is built from scope, tradeType, pageSize, then a boolean set to true, another true, then amount and goodsId. That first boolean is probably what lets the list reuse earlier results instead of loading again. I infer that from where it sits and from the symptom. I still need to check the callee's signature to confirm what the parameter means before I rely on that reading. If it does mean that, passing false there is the smallest fix. It keeps the second boolean and everything else as they are and changes only whether a new opening loads.

I don't want to force a refresh from the fragment, for example by calling refresh on the adapter when the sheet shows. That would leave the reuse switched on and add a second load path, which could mean a double request or a brief flash of the old rows. Fixing it where the data source is configured keeps one source of truth. I have to make sure the tab titles still count correctly when data arrives fresh. The counts must still come out as 2 and 1 rather than doubling up or reading zero before the load finishes.

For the test, I wrap the open, check and close sequence in a loop that runs twice. Before each opening I record how many recorded requests end with "user/getMyCoupons", reading ScreensB.requests under synchronization because requests are recorded off the main thread. I assert that the count has grown by the time the tabs are checked. Each pass looks the fragment up again, because the closed sheet is gone, and rebuilds the tabs and the rows reader from the new binding. Waiting on ScreensB.idle for the rows before comparing keeps the check from racing the load.

Edge cases are the ordering within one opening and the state left after closing. The growth check comes after both tabs have loaded, so it counts the requests the sheet made during that opening. Checking only "greater than" rather than an exact number avoids depending on how many pages or tabs each trigger a call. The rest of the flow, the preCertOrder request and paying with newCertOrder, has to keep working after the sheet has been opened and closed twice.